Our test helper `Play.touch` can only tap a view at its centre. Spot-the-difference tests need to tap an exact spot inside a picture, such as where a difference is. Without that, they call scoring methods directly instead of touching the screen like a child would. Tests should be able to tap a given point within a view.

Right now `touch(View)` takes the global visible rect of the view, after `shown` checks that it is on screen. It sends an ACTION_DOWN and then an ACTION_UP to the root view at the rect's exact centre. That works for buttons, but the difference game scores by where the finger lands. A test has to hit a chosen point inside `imageOneLayout` or `imageOneDiffLayout`. I'll add an overload that takes x and y measured from the view's top left. It converts them to root coordinates with `getLocationInWindow`, since the events go to `getRootView()`. I'll move the event dispatch into a shared private helper so both overloads post the same down/up pair and the timing stays in one place.

The offset is not clipped to the view, so callers must keep it inside the view. I'll state only the on-screen requirement in the doc comment. The difference test should then tap scaled difference points on both pictures. It should check the score and that the circles sit over the point. It should also check that a tap away from every difference is refused.